Several places in the code pass raw magic numbers to framework APIs: an HTML parse mode of 0, bottom-sheet states 3 and 5, and a literal intent action string. Readers have to look these values up or rely on comments to know what they mean. They should be written as the framework's named constants, with behaviour unchanged.

In SessionDescriptionModel.bind, the description is parsed through HtmlCompat.fromHtml with a bare 0 for the flags, no image getter and no tag handler. The comment only repeats "flags 0". The value 0 is HtmlCompat.FROM_HTML_MODE_LEGACY, so passing that constant keeps parsing the same and makes the intent readable. I'm also rewording the comment to say "legacy mode" rather than "flags 0". The empty-description case still yields empty text because the call itself does not change.

The same cleanup belongs with the sibling call sites. The half-hour timeline slot in BreakDecoration also passes 0 to fromHtml. ScheduleView and ScheduleFragment use 3 and 5 for the bottom sheet, which are STATE_EXPANDED and STATE_HIDDEN. OpenUrlAction uses the literal view action string, which should become Intent.ACTION_VIEW. In the sheet code, the comments that only explained the numbers can be trimmed. There is nothing new to test, since the values are identical. Existing rendering and sheet-toggle tests, if any, should pass untouched.